The entity-unescaping code in MappingFunction2 builds its table of named entities (apos, quot, amp, lt, gt) from GradientStop objects. GradientStop is a gradient colour-stop type, which makes the intent unclear. The table should be built from plain generic key/value pairs, the same way other mapOfPairs callers across the project are being switched.

Right now, when the lowercased entity name does not start with "#", MappingFunction2 looks it up in a map built by PlayerUiKt.mapOfPairs. The entries are GradientStop instances holding "apos", "quot", "amp", "lt" and "gt". The same type also holds real colour stops in PlayerControlsScreen, and it is overloaded elsewhere too: channel-name tables, language lists, header pairs and cache groupings. Reading the entity table as gradient data is misleading, and the coupling is awkward. The fix is to build the entries as Pair objects, matching the ChannelNameNormalizer and LanguageUtils tables. I will not add a dedicated entity-map type, because mapOfPairs already takes pairs.

The lookup and its fallback stay the same. An unknown name still returns matchResultWrapper.getMatchedText(), and the "#" numeric path is not touched. MappingFunction2 probably needs a kotlin.Pair import. A test should pin down that each of the five names maps to its character and that an unknown name returns the original match text.